Opening the payment amount page for a fixed-price product (the product type that is not 2) does not work correctly. The page shows the product and its price, but tapping "Buy" does not behave as it should. It should show the usual "select an amount" tip dialog. The checkout flow for fixed-price items is probably broken until this is fixed, and a regression test should guard it.

In PaymentWallPayPage, the page builds mobileInputSection(context) only when info.getType() == 2, and adds it to mainContent in that case alone. That builder is also where moneyInput gets created. So for any other type, moneyInput is never set, and the Buy handler in getBottomPart probably reads it, which likely fails before it can show the amountSelectTips dialog. I could null-guard every use of moneyInput. It is simpler to always build the input section, so that moneyInput exists, and attach it to the layout only for type 2. The visible layout stays the same for every type. I'll leave a comment explaining why it is built unconditionally, so nobody "optimizes" it back.

For the test, I'll drive the page the way the SDK does. The test gets the private handler field of SDKActivity by reflection, sends message 10006 with the productInfo from f.f.get(0) and pay_type 3, then waits until f.d reports 10006. It should then check that "20000 VND" is shown, click "Buy", and check that the latest dialog message equals Strings.get("amountSelectTips"). That confirms the page renders for a fixed-price product and that Buy reaches the tip dialog.